Setting the same ringtone a second time can leave the user with a missing sound file. The code removes every media-library audio entry whose display name matches the new file, and one of those entries can point at the very file that was just written. Removing that entry removes the file as well. Repeating the action should keep the newly written file and leave exactly one working media entry that the ringtone can use.

Right now the method writes the file, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME equals fileName, asking only for _ID, and deletes each match. It then always inserts a new row with values. When the earlier run left a row for the same path, the delete also removes the file on disk, so the insert that follows points at nothing. This is the path the nearby comment describes as before Q, so it is probably the case where a row is tied directly to a file path. The fix is to also request the DATA column and compare it with file.getAbsolutePath(). A row that matches is updated with values and its URI is kept. Rows that do not match are still deleted, so repeated calls still end with one entry. The insert then happens only when no matching row was found.

I could skip the cleanup entirely, but then entries with the same name at other paths would pile up. I reset uri to null before the query so the check after the loop is reliable. If several rows somehow share the path, each one is updated and the last is kept. A row whose DATA is null falls to the delete branch, as it does today. The null check after this block still means a failed insert. A test should call the method twice with the same name and confirm that the file still exists, that one row remains, and that the returned URI is non-null.